Several activities hard-code magic numbers. These include the API level 14 checks that choose a dialog background, a bare result code of 0 when the user leaves a screen, and literal 9 and "0"/"1" values for hole counts and active or deleted flags. The values should be expressed through named platform or project constants so that their meaning is clear and they stay consistent across screens. Behaviour must not change.

Right now every popup setup compares mCurrentVersion against the literal 14 to decide whether the top LinearLayout gets R.drawable.dialog or plain black. In this activity a confirm handler calls setResult(0) before finishing, and the hole-count logic switches to Enums.RowCourse.ROW18 when size exceeds a bare 9. Readers have to know that 14 is Ice Cream Sandwich and that 0 means cancelled. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, 0 with RESULT_CANCELED and 9 with Enums.RowCourse.ROW9.status(). The related files get the same treatment, and their "0"/"1" selection arguments become Enums.UserActiveState descriptions.

This only works if each constant has exactly the old value. ICE_CREAM_SANDWICH and RESULT_CANCELED are both what the literals meant. I still need to confirm that ROW9.status() returns 9 and that the UserActiveState descriptions are the strings "0" and "1", or the hole switch and cursor queries would quietly change. Build also has to be imported wherever it isn't yet. A test should check that a 10-row course still selects 18 holes and a 9-row course doesn't, and that the cancel path reports a cancelled result.